When ILPage JSON leaves out fields that have declared defaults, the generated adapter's fallback path does not reliably build and return the ILPage. It should create the instance through the defaults-aware constructor on both the first call and later cached calls, and return it to the caller.

In fromJson, the fallback path reads constructorRef into localConstructorRef. If it is null, it looks up the synthetic constructor (parameters ending with Int for the mask and the marker) and caches it. Otherwise it uses the cached value. It then chains !!.newInstance(...) onto the if/else. Written as a bare statement, the postfix call probably binds only to the else block, not to the whole conditional. So the first call, where the lookup runs, may never call newInstance. Nothing returns the instance either, so the function probably does not compile, or it drops the result.

I'll make the conditional one expression: put it in parentheses, apply !!.newInstance to the result, and return it. I prefer this to splitting it into a local variable and a separate return, because the current layout stays as it is. The missing-property throws for id, isPublished and vendor stay inside the argument list. A test should cover JSON that omits defaulted fields, decoded twice so both the uncached and cached constructor paths return an ILPage with the defaults filled in.